The upcoming end-of-life query in NCMEolUtil joins the EOL data to its date details through the end-of-sale date, not the last date of support. Devices whose support is nearly over are reported by the wrong date. The query should use the last-support date.

This query in NCMEolUtil takes devices whose NCMDeviceEolStatus.EOL_STATUS is in NCMEolConstants.EOL_UPCOMING_STATUS. It joins NCMEoldata to NCMEolDateDetails on EndOfSaleDateId = DATEID, so whatever date the query reads from NCMEolDateDetails is the end-of-sale date. For the upcoming-EOL view, the date that matters is when support stops, so the join should go through LastDateOfSupportId. The fix is to change only that join column and keep the join type (2) and the criteria as they are. I am not adding a second alias join for both dates, because the query seems to use a single date.

The join type 2 probably means an inner join. If so, rows whose LastDateOfSupportId is null now drop out where before only a missing end-of-sale date did. I still need to confirm that this is acceptable. I also need to check that any sort or filter on NCMEolDateDetails in this method still makes sense. A test should set up a device whose end-of-sale and last-support dates differ, and assert that the last-support date comes back.